The contact-inquiry mapping code no longer lines up with the current domain models and the Priority lookup. It still passes the old argument names when it builds PhoneNumber and Address, reads a country property from StatusAddress, and resolves phone priority through Priority.fromCode. As a result the module does not build against the models the other mappers now use. The mappers should target the current names so that phones and addresses from a contact inquiry fill the right fields, and primary and secondary phones are still picked out correctly.

Right now Phone2.toPhoneNumber calls PhoneNumber with nationalDialingCode, mobile and foreign. StatusAddress.toAddress passes postcode, country, foreign and military, and takes its country from this.country. The phone helpers getPhoneNumbers, getPrimaryPhone and getSecondaryPhone turn it.type into a Priority through Priority.fromCode. The models around this file have been moved to one naming scheme: countryCode, isMobile, isForeign, postalCode, isMilitary. The related mappers already build Phone2 with isForeign, isMobile and type, and build Address with countryName. So these call sites are stale and need to follow.

I'm keeping this to renames and leaving the logic alone. The values feeding each field don't change. The phone country code still goes through normalizeCountryCode. The address lines still come from addressLines at indexes 0–2. The retail filtering still excludes PRIMARY and SECONDARY phones for CustomerRelation.RETAIL. The country source is the one place where the value actually moves: StatusAddress probably exposes countryName now rather than country, so the address's country field has to read from it. I'm leaving the awkward duplicated condition in the filterNot as it is, apart from the lookup name.

The switch from fromCode to fromName is the change I want to check most. If Phone2.type holds a priority name and not a code, fromName is the right lookup. I should confirm what values type actually carries, and what fromName returns for unknown or null input. If it returns null, unmatched phones pass through the filter and are never chosen as primary or secondary, which is how it should behave. A test should feed a retail and a non-retail phone of each priority through the three helpers. It should check that getPhoneNumbers drops only the retail primary and secondary entries, and returns null when nothing is left. It should also check that an address's country, postalCode, isForeign and isMilitary carry the source values.